LocalJobsTest and BrowseTest each carry the same copy of a helper that reads a field of an object inside the running MIDlet. Any fix or change has to be made in both places, and new tests will probably copy it again. This field-reading should live once in the shared emulator harness.

The two test classes each define a static f(Object, String). It walks from the object's runtime class up through its superclasses and scans each class's declared fields for a matching name. When it finds one it makes it accessible and returns its value. It wraps reflective failures in IllegalStateException and throws IllegalArgumentException with the name if nothing matches. EmuHarness already holds the reflective plumbing for the MIDlet running in its own class loader, so a public static field(Object, String) belongs there, next to the existing helpers.

I'll move the loop into the harness unchanged, so lookup order, exceptions and the nearest-class-wins rule on shadowed names stay the same. I'll keep f in both tests as a one-line delegate rather than rewriting every call site. That leaves their unused Field imports, which I should check. No new test is needed, since the existing uses in both classes exercise the helper. One worthwhile check is that a field declared only in a superclass is still found.